Several main-screen behaviours are wrong. On a real device that lacks Google Play services, the offer to get them never appears; it appears only on emulators, which is backwards. Logging out while a member's home-page module is showing leaves that module on screen instead of the system home with its loading state. Closing the app while the module grid is still loading must not fail. All three should work and be covered by tests.

Right now `checkGooglePlayServices` in `MainActivity` shows the error dialog for a resolvable error only when `DefaultSettings.isEmulator` is set. That is the opposite of what the flag's name and its emulator log message mean, so I am inverting the condition and fixing both comments. Robolectric has no Play services, so once I flip the check every test would hit the dialog. `AppTestCase.startServer` therefore sets `isEmulator` to true by default. The new test sets it to false before `startApp()` and checks that the shown dialog's message mentions "Google Play services". For logout, `logout()` only calls `loadHome()`, and that can land on the member's home-page module (the 105 fragment). I am adding a `loadSystemHome()` call after it. The existing home-page test then selects LOGOUT and asserts three things: `isHomeShowing()` is true, `home_loading` is VISIBLE, and the drawer is enabled once the logout is answered.

For the close-during-load case, the test calls `loadModules()` on the home fragment and spins for about 300 ms so the request is in flight. It then pauses, stops and destroys the controller, and nulls it, probably so teardown does not destroy it twice. Finally it idles so any late callback runs against a destroyed activity. Whether the home fragment already guards against a detached state still needs a look. If it does not, the guard belongs there.